The class that carries the home screen's cover images into the full-screen photo viewer is named as if it were a loading step or a loader, but it is really the set of covers the user picked to view. The misleading name makes the viewer dialog and its callers harder to read and maintain. The type should be renamed so it describes what it holds. The viewer dialog must behave exactly as before, including dismissing itself when it receives no data.

MainHomePhotoViewDialog receives its data through onDataReceived. It casts the incoming object to HomeFragmentLoadCovers and stores it in the lateinit parcel. If the cast yields null, the method calls dismiss() and returns, leaving parcel unset. The class KDoc also names HomeFragmentLoadCovers and warns that the data must arrive before initBaseData runs. The name HomeFragmentLoadCovers reads like an action or a loader rather than a value. What the dialog actually gets is the user's selection of covers from the home fragment, so I am renaming the type to HomeFragmentCoverSelection.

A typealias or a deprecated wrapper under the old name would keep old call sites compiling, but it would leave two names for one concept. A clean rename is simpler. In this file that means updating the import, the type of parcel, the cast in onDataReceived and the KDoc reference. The null-handling path and the lateinit contract stay as they are.

The class declaration itself probably lives in the home fragment package. It has to be renamed there, along with every producer that hands the object to DataIntent, and any parceling or keep rules that mention the class by name still need a check. A test should confirm two things. First, a HomeFragmentCoverSelection passed to onDataReceived is stored in parcel. Second, null data still dismisses the dialog and leaves parcel uninitialised.